The game start and end videos are loaded by hard-coded numeric resource IDs embedded in the playback paths. These numbers break silently whenever resources are added or the build regenerates IDs. The wrong clip plays, or none at all. The paths should follow the named raw video resources so playback stays correct across builds.

Right now CurrGamePopPresenter builds its VideoView paths from the package name and the literal suffixes "/2131623949" for the start clip and "/2131623948" for the end clip. Those numbers are generated resource IDs. They are only valid for one particular build of R, and any change to the resource set can shift them. Nothing at compile time ties them to the intended videos. The same literals appear in the other game presenters (SheJi, Pintu, Apple, KaiHuoChe, Yanhua, ZhuaWaWa), so I will fix them all together.

The android.resource URI format accepts the ID as its last segment. I keep the same URI shape and append R.raw.game_start_video and R.raw.game_end_video in place of the literals. That way the compiler checks that the resources exist, and the ID follows the current build. Those raw resources probably need to exist under exactly those names, and that still needs a check. A test should confirm that the start path resolves to the start clip and the end path to the end clip. It should also confirm that playback still reaches onCompletion.